On the edit-record screen, dragging a handle on the preview bar does not reliably take effect. Pull the end handle back, press play, and playback should stop where the handle now sits. Instead, whatever listens to the preview bar gets its segment notifications in the wrong order: "start" messages arrive during the drag, "end" arrives when the gesture begins, and "update" arrives when it finishes. As a result the chosen clip end is not the one the player honours. Dragging a handle should report the gesture's start, its progress and its finish in that order, so playback stops at the dragged end.

DragBar forwards handle gestures to `preViewBar.listener` through its `PreViewBarCutTimeListener`, and the three callbacks are wired to the wrong moments. Two blocks run while a handle moves and `mStartTime` or `mEndTime` is recomputed. Those blocks call `onSegmentStart(DIRECTION_START, mStartTime)` and `onSegmentStart(DIRECTION_END, mEndTime)`. A later `when (direction)` block, probably in the touch-down path, calls `onSegmentEnd` with `getStartTime()` or `getEndTime()`. Another block, probably in the lift path, calls `onSegmentUpdate`. A listener that commits the selection in `onSegmentEnd` therefore commits the value from before the drag. It then sees "start" on every move and only an "update" at the finish, so the final position is likely never committed as the clip end.

The fix is to put each name where it belongs, not to change the listener. Moves should call `onSegmentUpdate`, the gesture's first block should call `onSegmentStart`, and the closing block should call `onSegmentEnd`. The arguments stay as they are: the direction plus `mStartTime`/`mEndTime` during moves, and `getStartTime()`/`getEndTime()` at the boundaries. I could instead swap the handler bodies in the listener implementations. That would keep DragBar's misleading names and break any other listener that reads the callbacks by their meaning. Renaming the calls at the source is cleaner. The existing `middleLineFollowDragBar` handling during moves is not affected.

Both directions need the same correction, in all three places, or start and end handles will behave differently. Before I settle this, I still need to check every implementation of the preview bar listener. Any code that was built around the old order, for example work done in `onSegmentStart` on each move, would now run only once, and that needs to be found. The cast to `PreViewBarCutTimeListener` is unchanged, so other listener types still throw `ClassCastException` as before.

A test should drive a real gesture through the window: down on the end handle, a couple of moves, then up, pulling the handle back by part of the selection. It should then check that `clipEndDuration` moved into the expected range. Finally it should press play, wait until the player stops, and assert that the position is close to that dragged end. This pins the whole chain from touch to playback, not just the callback names.